Voice notes and other audio files in a conversation show up as plain document rows, so a user cannot play them in place and has to treat them like any other downloaded file. Audio attachments should appear as audio rows that play inside the conversation, the same way images already get their own image row. Video should stay as it is for now.

Today `toChatEntry` turns a message with no file into a `TextMessageItem`. For a message with a file, it builds a `ChatAttachment` with status Pending, Downloading or Remote. It then makes a binary choice: `MediaType.Image` becomes an `ImageMessage`, and every other media type becomes a `DocumentMessage`. That else branch is why audio ends up as a document row. I'll replace the if/else with a `when` on `f.mediaType`: Image stays as it is, Audio maps to `AudioMessage` with the same info and attachment, and everything else falls back to `DocumentMessage`. I'm tempted to map Video to its own row too, since the media type probably exists. But the video row's binding isn't wired up, so video keeps going to the document row, and I'll say so in a comment. I'll also update the doc comment to mention audio.

`AudioMessage` has to exist as a `ChatEntryBase` subtype with an `(info, attachment)` constructor, plus an adapter row and binding that can play it. Those still need a look. A test should check four cases: an Audio file yields `AudioMessage`, an Image file yields `ImageMessage`, a Video file still yields `DocumentMessage`, and pending/download-progress status carries over to the audio attachment.